The PLC service types are hard-coded as bare numbers across the PLC code. They appear in hex in some places (0x11, 0x12, 0x13) and in decimal in others (17, 18, 19). This makes it hard to see that they are the same three kinds: transparent, app-to-app and app-to-net. They should be referred to by name, in one consistent way, so the code is easier to read and less error-prone.

ServiceManager's addService and removeService switch on service.getType(). They accept 0x11, 0x12 and 0x13 as PLC services. addService casts to PlcService and adds to _services; removeService removes it. PlcService sets _type to those same hex values in transparentActivate, app2appActivate and app2netActivate. PlcPayload.parse, PlcHandler and the client task classes use 17, 18 and 19 for the same meanings. The values agree, but nothing ties them together. A reader has to convert hex to decimal to see that 0x13 and 19 are both app-to-net.

I'll give the three values names in the shared service package, in IServiceType, next to IService. Every switch and parse call can then use PLC_TRANSPARENT, PLC_APP2APP and PLC_APP2NET. Switch case labels need compile-time constants, so these must be static final ints and not an enum, unless I rewrite getType. That would reach beyond this change. The numeric values must stay 0x11–0x13, because they appear in parsed payloads. A test should confirm that each activate method still yields a type that addService registers, and that PlcPayload.parse picks the same body for each constant as it did before.